When the app is restored straight into the home screen in a new process, the ad SDK never learns the consent the user gave earlier. The stored answer only reaches it when the consent form reports a fresh success, so ads stay blocked. Adjust also has to wait for consent before it starts, and then start once consent allows ads, from the splash or from any later consent prompt.

Today `AdMostConsent` calls `AdMost.getInstance().setCanRequestAds` only inside the `onSuccess` listener passed to `GoogleConsent.requestConsent`. The completion callback, which the comment I'm adding describes as the place every path ends, including the one where consent was granted earlier, only runs `checkConsent` and notifies the listener. So in a restored process the ad SDK keeps whatever it had, probably false. My fix is to read the stored answer from `UserMessagingPlatform.getConsentInformation(activity).canRequestAds()` in that completion callback and apply it there. That puts one write on the path every outcome shares, so I drop the write from `onSuccess`. In `show`, where the completion callback is empty, `onSuccess` still applies its answer.

I'm folding the AdMost call and the Adjust start into one `applyConsent` helper. `SplashActivity.applyAdConsent` can then call the same thing instead of its own `setCanRequestAds`. To do that, `MyApplication.initAdjust` has to become public, and it must tolerate being called more than once, because consent may be applied several times in one session. That idempotence needs a look in `AdjustHelper`. `getSharedInstance()` may be null, so I call it null-safely. Tests should pin down two things: forcing the SDK flag to false and reopening home leaves `canRequestAds()` true, and consent given on the splash starts Adjust. The revenue test will need a fresh Adjust logger, since a started Adjust quiets the old one.